The data binding implementations override the field-change callback under unclear one-letter names (n, p), and they do not agree on parameter order. The callback should have a descriptive, consistent name and signature across all bindings so the code is readable and each override lines up with its base method.

In ActivitySavingsBindingImpl the override is named n and takes (localFieldId, fieldId, object). Other bindings use p with (localFieldId, variable, fieldId), so both the name and the argument order differ from class to class. This binding has real logic: it branches on localFieldId for vm.savingsState and vm.settings. A comment near the settings registration ties local id 1 to the 0x2 bit "in n", which is cryptic. I'm renaming the override to onFieldChange with (localFieldId, Object, fieldId) to match the signature the other bindings use, and updating the comment to refer to onFieldChange.

Every other Impl needs the same rename, and the base class declaration probably does too. That needs a check, otherwise the @Override annotations won't compile. Callers of the old n or p also still need a look. The reorder matters because fieldId and object have different types, so a mismatched override fails to compile rather than behaving wrongly. The body keeps using the same parameter names. A test should pin down that a settings emission still sets the 0x2 dirty bit and that savingsState changes are still reported.